The personal feed cache for a user sometimes returns wrong pages and damages stored data. When a page extends past the cached list, the top-up from the database can come back one item short or include items already in the list. Trimming the cache deletes stored feed rows for every user, not only the one being trimmed. Right after the fragment becomes the cache, the returned page can be taken from an outdated list. Paging should give exactly the requested items, without duplicates or gaps, and cache maintenance should only touch the given user's rows.

In the fetch path, when an anchor index i is found in sortedList, nc is meant to be the number of rows to load from the database so the caller gets n items after the anchor. The comment and the formula count item i itself as cached ("from i to the end, i included"), but the anchor is not part of what is returned. So nc comes out one too small: with n=10, size=8, i=5 it gives 7 where 8 are needed. I count only the items after i, which makes nc equal to n-(size-i-1).

The query for those rows is bounded only by COL_createAt < nextLastFetchedCreateAt. If the list's tail is older than that cursor, the query returns rows the list already holds, and they get duplicated. Bounding by the smaller of the cursor and the tail's createAt always starts below what is cached. The gap check beside it currently fires whenever the tail's createAt differs from the cursor. A gap can only exist when the tail is newer than the cursor, so I change the test to strictly greater. getCreateAt is compared with equals here, so it probably returns a boxed Long. With > it is unboxed, and I need to make sure it can never be null at this point. The list is already non-empty by then.

The delete done when the fragment becomes the tag's cache uses only the createAt bound, so it wipes older rows for every user in the table. It needs the same COL_userId condition, with convertSQL on the tag, that the fetch query already uses. In the prepend path, swipeCache(tag) installs the fragment as the tag's sorted list. The following subList reads a sortedList reference that probably still points at the previous list. Reading it back through getSortedList(tag) returns the page from the list swipeCache just installed.

Tests should cover these cases. A page request with an anchor near the tail returns exactly n items, with no duplicates, both when the tail is older than the cursor and when it is newer. Trimming one user's cache leaves other users' older rows in place. A prepend that crosses StorageOffset returns the newest items from the new cache.